The trimmer playback loop checks whether the player is playing and reads its position through casts to unclear types, `p4.h_2` and `w4.g0_2`. It should go through the real ExoPlayer API so readers can follow it and it agrees with the other player code.

Today `runTrimmerUpdateLoop` runs up to 100000 times with a 20 ms delay between ticks. On each tick it casts `view.getPlayerV()` to `p4.h_2` and calls `f()` to decide whether playback is running. Then it casts the same object to `w4.g0_2` and calls `x()` for the current position, which it passes to `setBars`. It stops once the position is at or past `trimEnd`. The names are unclear, and two different casts on one object hide the fact that it is a single player. The related slider loop and `DualPlayerController` are moving to `ExoPlayer`, so I cast to `ExoPlayer` for both reads and use `isPlaying` and `currentPosition`.

Behaviour should not change. The `>=` comparison against `trimEnd` stays, because the position can jump past the end between ticks. `getPlayerV()` probably still returns a general type, so the cast remains; its declared return type still needs a look. A test should check that the bars follow `currentPosition` while playing and that the stop path runs when the position reaches or passes `trimEnd`.